The add-payment-card repository no longer builds against the current Stripe SDK and billing-country models. The card object no longer exposes a brand, and the country's Stripe key and country code are no longer read as properties. Adding a card should work as before: use the chosen country's publishable key, send its country code with the token, and still report the card brand in the add-card analytics event.

Right now the repository calls PaymentConfiguration.init with country.stripeKey, then gets a Stripe token. On success it logs an AddPaymentCard engagement event with card.brand.name and calls cardsDataRepository.addCreditCard with country.countryCode. These accesses no longer resolve. The billing-country types probably declare getStripeKey() and getCountryCode() as methods now, so I call those directly. The card object no longer has a brand, but it carries the raw number in typeDataParams under "number". Stripe's CardUtils.getPossibleCardBrand can work out the brand from that number, so I don't need to keep a separate brand field or ask the UI to pass one in.

I use the safe cast "as? String", so a missing or non-string number does not crash the success path. It passes null, and the brand should probably come back as Unknown, which still has a name. I should check that the number stored there is digits only, since spaces might affect brand detection. A test should check three things: a Visa-prefixed number logs the Visa brand name, a missing number logs the unknown brand, and the country's key and code still reach PaymentConfiguration and addCreditCard.